The highlight overlay's dimming step clips the canvas with XOR, an operation newer Android releases reject or no longer support, so the highlight can fail to render or crash there. It should dim everything outside the highlight exactly as before, on all supported Android versions.

Right now the background draw clips to smallRect, the highlight rectangle inset by mStrokenWidth on each side, using Region.Op.XOR. Then it fills largeRect with mBackgroundPaint. Against a clip that covers the whole canvas, XOR leaves everything except smallRect, so only the area outside the highlight is dimmed. The trouble is the op itself. Android deprecated the region-expanding clip ops, and on newer targets clipRect probably throws for anything other than INTERSECT or DIFFERENCE. DIFFERENCE gives the same result here: the current clip minus smallRect. The one case where they differ is when smallRect reaches past the existing clip. There XOR would add area outside the clip, which nobody wants anyway.

I keep the rest as it is. There is still no save/restore, so the clip carries over to the edges and corners drawn afterwards, and they stay in the inset band. The explanatory comment needs to say DIFFERENCE. A test should render on a recent API level without an exception. It should check that pixels inside smallRect are left undimmed, pixels outside are filled, and the edge band is still drawn.